The bitmap compression helpers can return images larger than the requested size limit. The quality-reduction loop almost never runs, and the binary-search path can end on a quality that is still over the limit. A couple of helpers also leave streams open. Callers rely on the size limit, for example for uploads or storage, so the output must respect it and the helpers must not leak file handles.

In the quality-reduction method, `currSize` is already in kilobytes (`cacheBuffer.length / 1024`). The loop condition divides it by 1024 again before comparing it to `maxStorageSizeInKB`, so it compares megabytes to kilobytes. Any image under roughly `maxStorageSizeInKB` megabytes skips the loop. I want to compare `currSize` directly with `maxStorageSizeInKB`. Once the loop actually runs, it needs a floor. The comment says the step is 10 and then 2 once quality is at or below 10. An image that cannot get under the limit would push quality toward zero or below, so I stop the loop when `quality > 0` fails. The caller then gets the smallest result available instead of a hang or an invalid quality.

In the binary-search method, when `exSize == centerSize - 1` the code recompresses at `baseSize` and takes that output without checking it. That can leave the buffer over `maxMbCount`, which is the bound the search tests against. I check `baos.size()` after that compress. If it is too big, I recompress once at `baseSize - 1`, clamped with `Math.max` so it never goes below 0. This is simpler than reworking the search bounds.

Two leaks are unrelated to sizing. The stream returned by `openRawResource` is only used to fill `TypedValue`, so I close it right away. In the view-to-file helper, `fos` is never closed if `compress` throws, so I close it in a finally block.

Tests should check three things:
- A bitmap whose first compression is slightly over the KB limit comes out at or under it.
- An image that cannot fit still makes the loop terminate.
- The search result never exceeds `maxMbCount`.